The checkout payment flow functions no longer line up with the confirm-payment controller and its layouts. They still call helpers, fields and view IDs that the controller doesn't have: an error-dialog factory, a separate analytics tracker, a checkout state holder, an active-sessions refresher, a navigator, goBack and setLoading, and old branding view IDs. As a result, starting payment, showing the branding animations, reporting errors, recording the session and leaving checkout don't work. Make these flows use what the controller and layouts actually provide, so that card, wallet and branded payments complete and errors reach the user.

These extension functions drive checkout. startPaymentFlow checks the item type and extends the session. observeCreateSession picks the Mastercard sonic, Discover/Diners video or Visa sensory branding before confirming, and maps 4xx messages to errors. observeSessionPayment, exitPaymentFlow, showConfirmDialog, confirmSession and showDialog handle the rest. Today they reach for showErrorDialog with ErrorDialog.Factory, showErrorString, analytics.trackEvent and trackSession, checkoutState, activeSessions, navigator, goBack, a bare setLoading and extendSessionObserverLiveData. They also use view IDs like animation_container, discover_container, sonic_view and discover_video, and an unclear c6.b_2 dialog builder. The controller now exposes analyticsTracker, confirmPaymentSharedViewModel, mainNavigationEventHandler, confirmButton and onBackPressed. Its layouts use sensory_branding_view, spb_sheet_view, sonic_sheet_view and spb_video_view. The controller imports startPaymentFlow, observeCreateSession and exitPaymentFlow from here, so these names have to stay.

I want to rewire the functions to those real members, not add shims on the controller that mimic the old names. Shims would keep two vocabularies alive and hide the real changes in meaning. Errors all go through the single showError. Branding moves to the playSensoryBranding and playDiscoverBranding extensions. playDiscoverBranding calls its callback straight away, so when spb_video_view is present the Discover/Diners branch now confirms the session. When that view is missing, the branch still never confirms, as the existing comment says. The dialog uses androidx AlertDialog.Builder. The sonic call w needs an extra false argument before the context, so I pass the arguments positionally.

Some things change meaning and not just name. Analytics now logs the session's last transaction through logTransaction. If transactions is null or empty, nothing is logged, where trackSession used to fire every time. The card is stored with setLastUsedCardId. The explicit activeSessions.refresh plus setActiveSessionId become viewModel.notifySessionCreated, and I need to check that this still makes the active-session list reload. The payment lookup is now findSessionForQuote. In confirmSession, a wallet-only quote now records the quote's id on the shared view model, not the session id. The session id is always set on the shared model. I update the comment to match.

For an expired quote, the dialog action keeps its order: reset, then setQuote, then a new notifyQuoteExpired, then back. Resetting after setting would wipe the quote, as the comment warns. Quick-park still toggles loading only under toggleLoading, now on confirmButton. exitPaymentFlow still skips the parking flow when no quote is loaded, then goes back with onBackPressed.

Edge cases I keep as they are. A zero or negative total with no item type passes the check. A null error code falls outside 400..499 and gets the generic handling. A success with null data shows PAYMENT_FAILED. Observers are removed after the first success or error. When resources is null, the item-type error shows an empty string. showDialog's cast still throws if activity is not an AppCompatActivity. I also need to confirm that the overload observeSessionPayment(quote) elsewhere doesn't clash with the no-argument one here.

Tests should pin down the following. A positive total with no item type shows the payment-method error and does not extend. Each listed 4xx message maps to its error string. QUOTE_EXPIRED opens the confirm dialog, and its action resets, sets the quote and notifies in that order. confirmSession sets the quote id only for wallet-only quotes and always sets the session id and notifies. A session without transactions logs nothing. The payment observer fires its side effects only once.